The timestamp label in the VHS 9 effect renders far too large, and its size varies with screen density. It should appear at the intended small size, equivalent to 8dp, consistently on every device, so the overlay looks as designed.

In VHSView9, timeView gets its size from setTextSize(ScreenUtil.dpToPx(8)). The single-argument setTextSize treats its value as scaled pixels, so the framework multiplies it by density again. The 8dp is effectively scaled twice, and the label grows with the device's density. Judging by its name, dpToPx already returns a pixel value, but I'd confirm that it does not return a rounded int in a way that matters here.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with that pixel value, so the value is used as-is. The alternative is to drop dpToPx and call setTextSize(8). That would also follow the user's font scale, which could throw off a rotated overlay label with fixed layout. Keeping pixels matches how the rest of the view probably sizes things. Rotation is unaffected, but layout uses the label's unrotated width and height, which shrink with the text. A test should check that timeView.getTextSize() equals dpToPx(8) at more than one density.